When a task in a template mentions a global variable or one from the template's folder, such as ${global.region} or ${folder.team}, the template gains its own empty text variable for that key. That variable shadows the real value and clutters the variables list. A template should only get variables for keys that no global or folder variable already provides, like ${version}.

Today `Release.scanAndAddNewVariables` takes every key from `usedVariableKeys()`. It adds a `StringVariable` for each key not already in `getVariablesByKeys()`, so it has no idea that global or folder variables exist. `Release` is a domain object with no services to call. The knowledge lives in `ReleaseGlobalAndFolderVariablesDecorator`, whose `decorate` builds the global map and the folder-ancestry map, but only as metadata. Pushing the filter up into every caller of the scan would spread the fix around, and injecting services into `Release` does not fit. So I give `Release` a static `Function<Release, Set<String>>` hook that defaults to an empty set. The decorator sets it in its constructor and puts the default back in a `@PreDestroy` method so nothing stale outlives the bean.

I split the map building out of `decorate` into a `variablesOf` helper so the hook and the decorator share it. The hook passes `DecoratorsCache.NO_CACHE()`, so each scan looks up current values. The keys in those maps are probably in `${...}` form, so the check wraps the key with `variableSyntax(key)` before comparing. A release with no folder id only sees global keys. Folder variables come from the whole ancestry. The test should create one global variable and one folder variable, then create a template in that folder whose task uses both plus ${version}. It should then check that the template has exactly one variable, `version`.